Our HTTP background tasks, LibraryLoadTask among them, check for a successful response by comparing the status code to a bare 200 literal. We want every such check to use the named "OK" status constant from the HTTP library, so the intent is obvious and all tasks check it the same way.

Right now LibraryLoadTask executes its POST, reads the StatusLine, and only writes the entity into a ByteArrayOutputStream when getStatusCode() equals the literal 200. Otherwise result stays whatever it was before. The same bare 200 appears in SignupTask, LoginTask, BlockContactTask, ImageDownloadTask and the other tasks, including the != 200 early return in UploadImageTask. I'd rather not introduce our own constant in a shared helper, because org.apache.http.HttpStatus already defines SC_OK and every one of these files already imports from org.apache.http. So I import HttpStatus and compare against HttpStatus.SC_OK.

SC_OK is 200, so behavior doesn't change. Non-200 responses, redirects included, still skip reading the body exactly as before, and the comment in BlockContactTask about non-200 leaving the response null stays accurate. Each touched file needs the new import, and I should grep the remaining tasks for stray 200 literals. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still yields no result.